The tab-selection runnable for the taste high-quality report screen still reaches the activity's view binding through `getBinding()`. The base activity and fragment classes now expose the data binding as `getMDatabind()`. This call site needs to use that accessor so it matches the others and compiles.

Right now the runnable takes the activity as a `BaseVmDbActivity` and calls `getBinding()` on it. It casts the result to `ActivityTasteHighQualityReportBinding`, asks `tabLayout` for the tab at index 0, and selects it if it is not null. Many callers across the project are moving off `getBinding()` (and in one case off `N()`) onto `getMDatabind()`. They include tab runnables, observers, click listeners and camera callbacks. So this one has to change as well, or it breaks on the old name. I keep the logic exactly as it is: same cast, same index, same null check on `getTabAt`. I am not adding any fallback to the old method, because the aim is one accessor everywhere.

The null guard still covers an empty tab layout. `DEFAULT_TAB_INDEX` is read but then not used; I leave that alone here. The other call sites shown move in the same step, and I still need to check that none are left on `getBinding()`. A test should check that running the runnable selects tab 0 through the new accessor, and does nothing when there are no tabs.